In the store's subscription picker, the method that fills in each plan's row is harder to read than it needs to be. Its price parameter is named `escapePrice`, which says nothing about its purpose: it is the monthly reference price that each plan's "Save N%" discount is measured against. The method also builds throwaway title and description strings just to pass values through. Please clean this up so the code states its intent, with no change to what users see or to the computed discount.

`bindSubscriptionOption` takes a double called `escapePrice`. Its only use is as the denominator of the discount: one minus the plan's per-month cost (`product.price / months`), divided by that value, times 100, formatted as "(Save N%)". So it is the monthly base price the plan is compared to, and I'm renaming it `monthlyBasePrice`. The rename is positional and the type stays the same, so callers keep passing the same argument. I still want to check the call sites to confirm the value passed really is a monthly figure. The method also declares `title = ""`, later sets it to `subscriptionName`, and copies `monthlyPriceStr` into a local `description`. Both locals exist only to be passed to `setText`.

I'm keeping this a behaviour-preserving tidy-up. I'll pass `subscriptionName` and `monthlyPriceStr` straight to `subTitle` and `subDescription` and drop both locals. I'm not touching the rounding, the `%.02f` formatting, the currency symbol lookup, or the null check on `subDiscount`. The discount arithmetic stays exactly as it is apart from the parameter's name, so its edge cases are unchanged, including a zero base price. A useful check is that for a multi-month plan the title, the per-month description and the "Save N%" text all come out identical before and after, and that a single-month plan still shows its plain monthly price.